GuidedCameraView's constructor runs a statement before its super(...) call to warm config2. Java does not allow that, so the class does not compile. config2 still has to be prepared before the base controller gets it. The constructor needs to build while keeping that ordering.

Right now the constructor casts config2.get() to Warmable and calls prepare() as its first statement, then calls super with the config, the logger, the route info's cameraOption, locationController and config2. In Java the super call must be the first statement in a constructor, so this does not compile. I still need the prepare to happen before BaseCameraController sees config2. Moving the prepare after super would break that guarantee. The way I know to run code before super is inside an argument expression. So I'll add a private static helper that prepares config2 and returns it, and pass its result as the last super argument. It has to be static because no instance exists yet.

The helper calls config2.get(), so the lazy value gets computed at construction time. That was already true before. The cast to Warmable is unchanged, so a non-Warmable value still fails the same way. I'll reword the comment so it points at the helper. A test should confirm the class compiles and that prepare() runs exactly once, before the base constructor reads config2.